When someone tries to register with the email field left blank, the sign-up screen shows "invalid email" instead of "this field is required", which confuses users. Also, when registration fails with an exception that carries no message, the background task crashes instead of reporting an error. Both should report clearly.

In performRegistration the first check is YELTools.isEmailValid on etEmail's text. An empty string probably fails that check, so the function sets error_invalid_email and returns before it ever reaches the isEmpty check that would show error_field_required. That makes the required-field branch effectively dead for email. The fix is to run the emptiness check first and the format check second, each returning early. Merging them into one message would lose the distinction, so the order is the better lever. The password checks that come after are not touched.

In the background task's catch block, ex.getMessage().toString() throws a NullPointerException when the message is null. That throw happens inside the task rather than producing an error string. String.valueOf(ex.getMessage()) instead yields the text "null". The same pattern appears in other activities and should get the same treatment. A test should check that an empty email shows the required error, that a malformed email shows the invalid error, and that a message-less exception returns a string without crashing.